Several Robolectric test classes each carry their own copy of the same setup. They log the demo user in, build MainActivity and wait for its home tab. They call the stub server's API with the stored userid and token. They switch company by clicking the home header's left title, driving DevicesListActivity and feeding its result back to MainActivity. The copies differ slightly from class to class, for example in how the started intent is fetched and what the list must contain. A change to the app's flow therefore has to be repeated in every class. The wanted outcome is one shared way to do each of these steps, so that the tests stay short and consistent, and so that a flow change is fixed in one place.

The plant tab test sets itself up by hand. Its `open` method calls `TestSupport.login(context)`, builds MainActivity through Robolectric and waits for the "new_home" fragment. Its `server` helper puts together the PlantDevices URL, adding `user_id` and `mToken` read from PrefsUtils. The company-switch test clicks `tv_left_home` and takes the request with `getNextStartedActivityForResult`. It builds DevicesListActivity, waits for exactly 3 adapter rows, clicks row 2 and passes the result back with `receiveResult`. The device tab helper and the DevicesListActivity test repeat these same steps almost word for word. The device tab version uses `getNextStartedActivity` and waits only for any adapter. That drift is the real problem: nothing forces the copies to stay aligned.

I'll put three shared helpers in TestSupport. `callAsUser(path, form)` builds the api.example URL and adds the session's userid and token. `startMain()` logs in only when the `isLogin` preference is not already set, builds MainActivity and waits for "new_home". It returns the ActivityController, so a caller can still drive the lifecycle further. `switchCompany(main, row)` does the header click, runs DevicesListActivity, clicks the row and delivers the result. It returns the list activity, so the DevicesListActivity test can still check the rows against the server's companies.

Each test could simply keep its own private helper, since every one of them already has one. But that is exactly how the versions drifted apart. I'll also keep login separate from URL building, because some tests call the server without opening the main screen.

In this test class, `open` now starts from `startMain().get()`. `server` becomes a static call to `callAsUser` with the "PlantDevices/" prefix. The income test's company switch becomes `switchCompany(main, 2)`. After that the Context field, PrefsUtils, Robolectric, RuntimeEnvironment, ShadowActivity, ListView and DevicesListActivity imports are unused and go. One detail changes in the switch. The shared helper fetches the intent with `getNextStartedActivity` and waits only until the adapter is non-null. The old check that exactly 3 rows exist is gone from this test. I think that is acceptable, because the income test still waits until `incomeChart`'s data differs from `before`, and that proves the switch took effect. The row count is better checked in the DevicesListActivity test, which compares it against the server's list. The device tab helper also drops its own `server`. Its callers probably need to move to `callAsUser("Devices/...")`, and I still need to check them.

There is one edge case for `startMain` skipping login when `isLogin` is set. It depends on preferences being reset between Robolectric tests, or on the stored token still being valid, and I believe both hold. What the tests should confirm is unchanged behaviour. The plant pages still load their charts from the server's replies, and picking company row 2 still changes the income chart. The DevicesListActivity test should keep checking every company row against the server's answer.